The geolocation SDK's DI factories, including the one that supplies GeoStrategyRepository, are typed against an in-house LazyProvider interface and a Utils null check rather than the standard javax.inject and Dagger types. As a result they do not fit the dependency graph that Dagger wires together, and a module method that returns null is not reported the way Dagger normally reports it. These factories should accept and implement standard providers, and should reject a null module result in the same way the rest of the graph does, so the SDK's injection setup builds and behaves consistently.

This factory implements LazyProvider<GeoStrategyRepository>. It holds the module and three LazyProvider fields, one for each strategy delegate: VelveTec, Google Play and native. Both the constructor and the static create take those same three types. The static provide method asks the module for the repository and passes the result through Utils.checkNotNull before returning it. Because each of the three delegate parameters has its own type, a wrong argument order fails to compile, and I want to keep that.

The problem is the contract, not the logic. LazyProvider and Utils belong to in-house packages, while everything that consumes these factories expects javax.inject.Provider instances, and the null check is expected to be Dagger's. The repository is an input to two other factories, the middleware behavior and the strategy state machine. Each of them has its own strategyRepositoryProvider field, and in the neighbouring files I am moving that field to Provider as well. If this factory still implemented LazyProvider, it could not be handed to them. The shared type has to change across the whole package in one step.

I could wrap the LazyProvider instances in adapters at the component boundary, or make LazyProvider extend Provider. Either way the factories would still be tied to a parallel abstraction and Dagger's wiring would have to route around it. The direct route is smaller and clearer. Each field, the constructor and create take Provider<...>, the class implements Provider<GeoStrategyRepository>, and the null check becomes Preconditions.checkNotNullFromProvides. That method is what Dagger uses for @Provides results, so a null returned from provideGeoStrategyRepository$account_platform_geolocation_sdk_release is reported like any other null provision. It probably carries a message pointing at the provides method instead of a generic one.

Behaviour should otherwise stay as it is. The class still keeps no result, so every get() rebuilds through the module, and any sharing of instances still depends on how the providers passed in are scoped. The part of get() that I am not editing presumably calls get() on each of the three providers. I need to confirm that it only uses that one method. If LazyProvider had extra methods that get() relied on, those calls would fail to compile against Provider. The comments about failure propagation still hold: an exception while building any one delegate still surfaces when the repository is built, and so when either consumer is built.

The change has to cover the whole package. That includes the VelveTec delegate factory, which takes Provider<Application>, the middleware behavior factory, and the strategy state machine factory. The state machine factory's dispatcher also moves from the in-house Dispatcher to kotlinx.coroutines.CoroutineDispatcher, so the module method that supplies it probably needs to return that type. The Google Play and native delegate factories, and whatever component builds this graph, still need a look to confirm they pass javax Providers. The build also needs dagger and javax.inject on the classpath. Once nothing imports model.Utils or inject.LazyProvider any more, those dependencies may be removable, but I would check that across the project first.

A test should build the repository through create, using simple Provider lambdas for the three delegates. It should assert that the module receives them in the VelveTec, Google Play, native order and that get() returns what the module returns. A second case should stub the module to return null and expect a NullPointerException from the factory. A successful compile of the full component is the real check that every consumer now agrees on Provider.